The sticker panel code casts double literals to float when it resets the sticker size and rotation. It also casts a value that is already an int when it builds a button's content description. These casts add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

When the sticker state resets, the code passes (float) 0.5 to mSphericalView.onStickerSizeSeek and (float) 0.0 to onStickerRotationSeek. The plain float literals 0.5f and 0.0f are clearer and give the same values, so I'll use those. In the button-selection path, `id` goes straight to findViewById, so it is already an int, and the (int) cast on it in the Utils.getStringFromId call does nothing. I'll drop that cast. I'll keep the (int) casts on mCurrId, because mCurrId is probably not an int, and those casts likely matter.

None of this changes behaviour. The same float and int values reach the same calls, and the assignment to mCurrId and the mStickerApplied handling stay as they are. Nothing else needs to change with it. No new test is needed beyond confirming that reset still gives size 0.5 and rotation 0, and that content descriptions still update when the selected button changes.